During a P300 firmware/image update, each chunk of up to 512 bytes is read from the input stream by wrapping the stream in a new reader on every loop pass. The update loop should use one reader for the whole transfer. This avoids needless per-chunk allocation and keeps reading consistent across the stream.

Right now the upload loop in P300Helper allocates a buffer of at most 512 bytes per pass. It then calls readFully on a freshly constructed DataInputStream around stream, every iteration. readFully already handles short reads, so each chunk gets filled. But a new wrapper per chunk is wasteful. It also hides the fact that all chunks come from the same source. If stream is ever something where wrapper state matters, per-iteration wrappers are the wrong shape.

I'll create a single DataInputStream before the while loop, inside the existing try, and reuse it for each readFully. The buffer sizing, the pos/remain handling, the UpdateDetail construction and the 5000/10000 ms timeouts stay unchanged. Closing is unaffected: the wrapper isn't closed anywhere in the loop, and whatever closes stream still needs a look. A test should check that a multi-chunk payload, such as one slightly over 512 bytes, arrives byte-for-byte in order. It should also check that an early EOF still surfaces from readFully as an exception.